Several things in the anonymous swearing feed are broken or misleading. Sharing a post writes its rendered card capture to a path built from the original media's name, so it can overwrite or collide with downloaded media, and it depends on the post having media at all. Video downloads show no progress dialog, report "Download successful" even when they fail, and never release the wake lock or update the notification when cancelled. Times around noon and midnight read like "0:30 PM". Relative times say "1day ago", and posts exactly two days old show a full date instead of "2 days ago".

The share paths all do the same thing. They build a File from WebConstants.IMAGE_PATH plus the first entry of getFeedMediaData()'s media URL, call createNewFile, and write the bitmap from getBitmapFromView(linearLayout) into it. The comment already says the capture is the whole rendered card, not the media file. So naming it after the media URL is wrong in two ways. It shares a location with real downloaded media and can clobber it. And it reaches into get(0), which assumes every shared post has media. I will write to mContext.getCacheDir() under the post id with a ".png" suffix. The capture is a temporary artifact, and the cache directory is the natural home for it. The post id gives each post a stable name, so repeated shares overwrite their own file and nothing else. The same fix goes into all three share sites so they stay consistent. I assume post_id is already in scope at each site, which I still need to confirm. I also need to check whether whatever hands this file to the share intent can expose files from the cache directory.

In the download task, the pre-execute step acquires a PARTIAL_WAKE_LOCK, shows a toast and starts the notification progress at zero, but never shows mProgressDialog. I will show it there. I still need to confirm that it gets dismissed on every exit path, including cancellation. Otherwise the dialog would be left hanging.

onPostExecute always sets "Download successful". The task's result is probably null on success and an error message on failure, as the comparison implies. So I will pick the notification text from that: "Download failed" when the result is non-null, "Download successful" otherwise. The progress bar is still removed with a max of 0, and the notification still reuses id 1 so it replaces the progress one.

Cancellation is the real leak. When an AsyncTask is cancelled, onPostExecute does not run. The wake lock acquired up front is then never released, and the notification stays frozen mid-progress. Overriding onCancelled(String) to release mWakeLock and post a "Download cancelled" notification on id 1 closes that gap. I will update the wake-lock comment so it names both release points.

The date formatter uses the pattern letter K, which counts hours 0 to 11, so 12:30 renders as "0:30 PM". The doc comment even describes this. Switching to h gives hours 1 to 12 and "12:30 PM". I will rewrite the comment to match. The relative-time chain has two small defects. The diffDays == 1 branch is missing a space, so it produces "1day ago". The next branch tests diffDays > 2, so exactly two days falls through to the else branch and shows the raw formatted date. Changing the test to >= 2 covers that case. The earlier branches, such as hours under 24, stay as they are.

Tests should pin down the following. A share with a post that has no media does not throw, and the file lands in the cache directory under the post id. A timestamp at 12:30 UTC, converted with the default zone set to UTC, formats as "12:30 PM". Exactly one day gives "1 day ago" and exactly two days gives "2 days ago". For the download task, check that a failing result produces the failed text, and that cancelling releases the wake lock and shows the cancelled text.